The pouring list's status card is drawn with its border twice, or in the wrong place. The card's bordered surface, 16 from the sides and 24 from the top, belongs to the list's content lambda. The status composable builds that same outlined card itself, so the frame is doubled and the lambda cannot reuse its own surface. I want this file to draw only the card's inner content: the state icon, its text and its comment. The frame should come from its owner.

Today PouringStatus wraps everything in an OutlinedCard with fillMaxWidth and padding of 16 at start and end and 24 at the top. Inside that card is a Row padded by 16: a 32dp circle whose contentDescription is the icon name, green (0xFF2E7D32) when successful and blue (0xFF1E88E5) otherwise, then the text, and the comment only when it is not empty. That design belongs to a setup where nobody else drew the card. Now PouringContentLambda id 0 provides the bordered surface itself, and the new details.DetailsContent draws its content by calling PouringPartsKt.PouringDetails. If the card stays here, the border and the outer padding appear twice. I could keep PouringStatus and have the lambda skip its own surface. But the surface is the lambda's job and DetailsContent is meant to be the content slot, so this file should only supply the Row. Renaming the function to PouringDetails matches what it now draws and the call DetailsContent already makes.

The change is small. I drop the OutlinedCard wrapper and its import, keep the Row with its colours and the empty-comment check unchanged, and rewrite the KDoc to describe content rather than a card. Any remaining callers of PouringStatus need a look, since the old name goes away. A test should check that a single border appears around the status, that the dot's colour follows successful, and that an empty comment adds no second line.